The Parcelable wrapper for TranslatorRequirements, and the sibling wrappers in the kudoz model, refer to Parceler types and methods by short, unclear names such as a_2, e, a, b and c. Nobody can tell from reading them what each identity call does, and they fail to match Parceler's public API (IdentityCollection, ParcelWrapper). I want these wrappers to build against that public API under its documented names, with the parcel format unchanged. A TranslatorRequirements written by one side must still read back field for field on the other.

Today TranslatorRequirements$$Parcelable implements Parcelable and a generic interface imported as org.parceler.e. Its static write and read methods take an identity-tracking object of type org.parceler.a_2, and CREATOR and writeToParcel each start with a fresh one. The identity object is driven only through overloaded single-letter methods. In write, b(object) returns -1 for an instance not yet seen, and a(object) registers the instance and returns its key. In read, a(int) tests whether a key is present, b(int) tests whether that key is only reserved, c(int) fetches the stored instance, a() reserves a key, and a(int, object) stores an instance under a key. Because a is overloaded four ways, the read path is hard to follow. It is also hard to check against the library's own behaviour.

The need is to match the names Parceler publishes. The identity type is IdentityCollection and the wrapper interface is ParcelWrapper. The calls map as follows. b(object) becomes getKey, a(object) becomes put(object), a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). I keep the wiring exactly as it is and change only the names. The two puts in read stay where they are: the first stores rtn under the reserved key before any field is read, and the second stores it under identityHash after all fields are read.

I could also leave a thin adapter that keeps the old names and forwards to the public ones. That would keep two vocabularies for the same thing, and the wrappers would still read poorly. Renaming directly at the call sites is smaller and matches how the other wrappers are written. I also update the CREATOR doc comment, which names the identity type.

The wire format must not move at all. write still puts one leading int, and the fields follow only when identityHash is -1. The field order stays languagePairLevel, nativeLanguage, membersOnly, discLevel. The nullable membersOnly encoding is unchanged: the lone int -1 for null, otherwise 1 followed by 1 or 0. On read, the second int is read only for a non-negative marker, and any value other than 1 gives false. The instance-loop check also stays the same. When a key is present but only reserved, read still throws ParcelerRuntimeException with the same message text.

The same rename has to go through every wrapper that uses these types, or the project won't compile once the old names are gone. PeerReviewSummary$$Parcelable and Translation$$Parcelable need the same import, interface and method changes. The GlossaryEntry wrapper has to use IdentityCollection and ParcelWrapper too. Other wrappers in the project probably need the same treatment, and I still need to search for any remaining imports of a_2 or e. I also need to confirm that the Parceler dependency in use exposes exactly these method signatures, especially put returning an int key.

A test should do a round trip of TranslatorRequirements through a Parcel with membersOnly set to null, true and false, and with null and non-null strings, and check that every field comes back equal. A second case should write the same instance twice with one IdentityCollection. The second write must produce only the key, and reading back must return the same object both times. A reserved-key case should confirm that read still throws ParcelerRuntimeException when it meets a key that is only reserved.